After another app uses the remote analysis service, the app's own analysis screen stops showing engine output. The remote service turns off the analysis screen's engine messages for the whole process, and nothing turns them back on. Opening the analysis screen later builds its engines, but their evaluations never reach the screen. The analysis screen should show its engines' output whether or not a remote analysis ran earlier in the same process. Until now only the tests hid this by resetting the flag by hand. A test should cover the real sequence.

The remote analysis service runs engines in the background for other apps. While it does, it sets the static BoardController.enabled to false so that engine messages are not sent to a UI that isn't there. That flag belongs to the process, not to one engine. Once a remote analysis has run, it stays false, and the existing test shows this: after stopping the remote analysis it sets BoardController.enabled back to true itself, with a comment saying the service turns the analysis screen's engine messages off for the whole process. In the real app nothing resets it, so the analysis screen's engines start up and stay silent.

I'll fix this where the UI engines are built. BoardController's createEngines is the one place that creates the analysis screen's engine controllers with a UI handler. Setting enabled to true there, just before the controllers array is filled, matches the flag's meaning: engines with a UI handler want their messages delivered. The other option is for the remote service to restore the flag when its analysis stops. That fails if the service is killed or never gets a stop call. It also leaves a window where the flag depends on the order in which the two users run. Tying the flag to the creation of UI engines means the last one to create engines decides. I still need to check whether the remote path ever calls createEngines itself, because if it does it would turn messages back on for its own background engines.

With that in place, the manual reset in analysesAPositionForAnotherApp should go, so the test no longer hides the bug. Both tests need the same setup: install the native engine and the net, bind the service the way Android would, and idle the main looper. I'll move that into a private static bindRemote helper that returns the binder.

The new test, theAnalysisScreenShowsItsEnginesAfterARemoteAnalysis, walks through the sequence a user would hit. It starts a remote analysis of a mate-in-one position with transaction 1, stops it with transaction 4, and loads a PGN with the same FEN through GameHelper.loadPgn. It then calls createEngines with a main-looper Handler that records messages with what equal to 1 as arg1 plus the text. It runs engine 0 through AnalysisService.runEngine with the current FEN and game.

The test polls up to 200 times, sleeping 50 ms and idling the looper each time, until it sees "1:Mate in 1". It terminates engineControllers[0] before asserting, so a failure doesn't leave an engine thread running into later tests. The assertion message prints everything recorded, which makes it clear whether nothing arrived or the wrong output did. Without the fix in createEngines, this test should fail because no message reaches the handler.